The search screen's view model exposes the query but holds no entries to match it against. Some other code, probably a wallet view mapper, needs a current list of search entries to read from. An empty list should be the starting state.

Today SearchViewModel exposes queryChanges from the input text and carries a schedulers reference, but it keeps no entries for the query to be filtered against. The need comes from outside: a mapper of some kind (the comment points to app.bits.WalletViewMapper kind 3) takes the first of the search entries. Nearby code also holds state as rxrelay3 BehaviorRelays, for example LookupViewModel.source and AddressStore.saved. A new ResultFilter filters a list of strings by query, which suggests it will be applied to these entries.

I use a BehaviorRelay of List<String> created with a default of emptyList(). That way subscribers always get a value right away, and the mapper can read the current value without a null. This matters because "take the first" on an empty list has to be handled by the consumer, probably with firstOrNull, which I still need to check. The import for BehaviorRelay must be added.

A test should pin down three things. The relay starts with an empty list. It replays the latest list to a new subscriber. Filtering it with ResultFilter matches entries regardless of case.